Sharing a screenshot from the reader can crash when the decor view's drawing cache comes back null. Each share also leaves the drawing cache enabled and its bitmap held, and the output stream may stay open if PNG compression throws. Sharing should fail gracefully and release these resources.

Right now ShareAction enables the drawing cache on the window's decor view, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view is too large for the cache. createBitmap does not accept null, so it throws before the existing `bitmap != null` check can help. The cache is also never destroyed or disabled, so every share keeps that memory and leaves caching switched on for the decor view. I'll read the cache into a local, copy it only when it is non-null, and then call destroyDrawingCache and setDrawingCacheEnabled(false). Copying before destroying is what makes releasing the cache right away safe.

For writing the file, compress and flush can throw, and then os.close() is skipped and the stream leaks. The outer catch swallows the exception anyway, so an inner try/finally around compress and flush that always closes os is enough. Try-with-resources would do the same, but this matches the surrounding style. The handler still runs after a failed write, which the existing comment already describes. A test should cover a null drawing cache: no crash, and bitmap stays null. It should also confirm the cache is disabled afterward and the stream is closed when compression throws.